Opening a chat with a person, from their profile, from search or from the contacts list, creates a private chat with them on the server right away, even if nobody ever writes in it. Both people end up with empty chats they never asked for. The wanted behaviour: the chat with a member stays on the phone only until a first message is sent, and only then appears on the server. Joining an existing channel found in search keeps working as now. The tests for opening chats should describe this new behaviour, not the old eager creation.

This test class covers how a chat uniq is found for opening. It has two cases. The first resolves a group by id through GetJoinedCounterUniqIdByGroupIdUseCase, joining the channel on the server first. The second, aMemberWithoutAChatGetsANewPrivateChatOnTheServer, has Alice call GetJoinedCounterUniqIdByUserIdUseCase with Bob's id. It then checks that the local counter has Bob as opponentId and isJoined set, and that getParticipants on the server returns a group whose members are exactly Alice and Bob. That second case pins the eager server-side creation we no longer want, so it has to go rather than be adjusted.

I'm not rewriting it here with the opposite assertion. Opening a chat with a member now properly belongs to the app-level flows that drive MainActivity. The contacts flow gets its own test that opens Bob from the contacts list. It lands on ChatInfoFragment titled "Bob Berg", finds a local counter by opponent id, and checks that the server still lists only "General" for Alice. The profile and search tests also stop faking the main router's openChat and openChatAndClearBackStack. Those tests, not this class, should own the "local until the first message" rule. Whether the by-user use case itself is removed or changed still needs a look in the contacts domain code. Either way this file should no longer import it.

What remains here is the channel case, so I narrow the KDoc to opening a channel from search and joining it on the server first. I also drop the imports only the removed case used, assertTrue and the by-user use case. The remaining test keeps its check that the request yields exactly one uniq and that errors are reported. Db, GroupControllerApi and GetParticipantsRequest stay imported, and the remaining test probably still needs them.